The report screen in ReportFragment still reaches the app context and its stored settings through accessors that no longer match the rest of the project. These include a helper from an unclear class named l0_2, a SharedPrefs property under an old name, and an AppConfig read whose argument order differs from other callers. As a result the screen falls out of step with the shared code it depends on, and it probably no longer builds.

The streak text colouring and the statistics-tip timing should keep working as they do now. They should read from the same app instance and config store that the other screens use.

When statistics arrive and the user lacks a three-ID account, ReportFragment reads "lastShowTime" from SharedPrefs.preferences. It then works out the tip interval in Int milliseconds from AppConfig.get.getInt(7, "PUBLIC_CONFIG_statisticTipInterval"), which puts the default first. Separately, it colours the day count and the completion count with l0_2.H().getColor(R.color.color_FF87E3). The origin of l0_2 is unclear, and it sits oddly in an androidx.fragment.app import. Other files are moving off l0_2 and onto com.solnevik.core.BaseApp for the application instance, so this screen should do the same.

I will colour both spans with BaseApp.instance.getColor, since that is the shared application object. For the interval I will read straight from AppConfig.mmkv() with the usual key-then-default order, so that it matches the other managers now switching to mmkv(). AppConfig still offers a Store wrapper with the default-first getInt, and keeping that wrapper here is one option. Going direct to mmkv() keeps this screen consistent with its neighbours, though, and the default of 7 days stays the same. The preference read moves to SharedPrefs.prefs, and I still need to confirm that this property is the current name on SharedPrefs.

The arithmetic stays in Int, so the existing ceiling of 24 whole days before overflow still applies. A missing preference still reads as 0, so the first emission writes the current time. A test should check three things: with no config value the interval comes out at 604,800,000 ms, a configured value is read under the same key, and both streak spans still use color_FF87E3 over the number's length.